String and view helpers are split across two `ResourceUtils` classes, one in `com.obnetix.app` and one in `com.pelmebex.bidding`, plus a separate common utility. These call sites should all use the one shared `CommonUtils` helper, so that there is a single place to maintain and fewer near-duplicate method names.

In ChatFollowingFragment, `titleForCount` returns the plain `R.string.follow` title when the count is zero. Otherwise it formats `R.string.follow_with_size` with the count. Both go through `com.pelmebex.bidding.ResourceUtils`, using `getString` and `formatString`. Sibling fragments do the same, and some import a different `ResourceUtils` from `com.obnetix.app` that names the formatting call `getFormattedString`. The need is to remove this duplication by routing everything through `CommonUtils`, which already offers `getString` and `getFormattedString`.

Here I swap the import and the two calls. The zero-count branch and the string resources stay exactly the same. The friends and followed fragments, the list fragments and ProfileBaseDialog get the same treatment, where `dp2px`, `setGone` and `formatString` map to their `CommonUtils` counterparts. I still need to check whether `CommonUtils.getString` and `getFormattedString` return nullable types. The Kotlin list fragments add `!!`, but this function returns a non-null `String` without it. A test should pin the two outcomes: count 0 gives the plain title, and a non-zero count gives the formatted one.